When the zoom screen opens a full-size image, the pinch-zoom setup is fitted to the "loading" placeholder rather than the real picture. The loaded image then shows at the wrong scale and does not fill the screen width. After loading, the image should fit the screen's width and still zoom and pan correctly.

In ZoomImageAct, Glide loads the image straight into the ImageView with a placeholder. The PhotoViewAttacher is built and update() is called once, right after the load starts. At that point only the placeholder drawable is set. The attacher computes its base matrix from that drawable, and nothing tells it when Glide later swaps in the real image. So the matrix stays sized for the placeholder. The ImageView keeps ScaleType.MATRIX, but the picture shows at the wrong size.

I'll create the attacher before the Glide call. I'll pass Glide a DrawableImageViewTarget that overrides setResource to call photoAttacher.update() after the super call. That way each time Glide sets the loaded result through setResource, the matrix re-syncs; the placeholder and error drawables are set through setDrawable, which does not call it. This is simpler than a listener, and the existing update() call stays as well.

In the existing DashboardTest case, after waiting for the served datao_2.png pixel, I'll map the drawable's intrinsic bounds through getImageMatrix(). The test should then assert that the mapped width equals the view's width, within 1 pixel.